Several names in the frame app are misleading leftovers. The grid adapter's list is called a path array, although it holds drawable names of frames. The bitmap helper is called as if it loads app backgrounds. Across the app, other names are similarly unclear. We want names that say what each thing holds or does, so the code is easier to read and maintain, with no change in behavior.

In ImageAdpter, the field clockPathArry and the constructor parameter pathArry hold drawable names such as "s1" to "s15". They are not file paths. getView resolves each name with getIdentifier and passes the id to utility.getAppsBg, which decodes and stretches a drawable to the given width and height. Nothing about "clock", "path" or "apps background" fits. I'll rename the list to frameNames and the helper to getDrawableBitmap. Adding a new well-named method beside getAppsBg would leave two names for one thing, so renaming is cleaner.

This is a pure rename, so behavior has to stay identical. getCount still returns the list size. A name with no matching drawable still gives id 0 and goes through the helper as before. Because the Utility methods are renamed, every caller has to move with them: both overloads, getListOfFiles becoming getFrameNames, MainActivity's list and setAdapter call, and DisplaySecondEditor's single-argument use. The other vague names I'm fixing at the same time, like TestAdapter, TestFragment, frndPhotoFile and the intent variables, are also renames only. The check is that the project compiles and the grid still shows the same 15 thumbnails in the same order.